The synonym/antonym row builds its styled word list through SpanUtils calls with opaque one-letter names (o, a, k, g, d). These don't match the helper's readable API (with, append, setForegroundColor, setClickSpan, create), which other delegates are moving to. Switch this delegate to the readable names so all callers use one consistent, understandable API. Rendering and click behaviour must not change.

Today the delegate gets tvSynAntWords and opens a SpanUtils with o. For each word in the list it calls a with the word and k with the green #04BA69. It then attaches a SynAntClickSpan through g, passing the index, the origin word, the word and the whole list, so a click resolves to the word it sits on. Only when i < it.size() - 1 does it add " / " through a and colour it light_gray through k, so there is no trailing separator. It finishes with d. SpanUtils now offers with, append, setForegroundColor, setClickSpan and create. I map each short name to its readable equivalent one to one, since the order of calls decides which piece each style attaches to. I don't restructure the loop or switch to appendClickable, because that clears the foreground colour and draws its own, which would change how it looks.

The word-form and exam-frequency delegates get the same renaming. I'd still check that no caller anywhere keeps using the old names. A test should check several things for a list of three words: the text reads "w1 / w2 / w3" with two separators, the words are green, the separators are grey, each word carries a click span, and the TextView gets LinkMovementMethod. An empty list should produce empty text.